The special category ids for search results (65535) and favorites (65536) are written as raw numbers, sometimes as hex, all over the code: the loader service, activities, adapters and the database helper. One mistyped copy would silently break search or favorites. They should be defined once and shared by name.

In LoaderService a load counts as a search when catId equals 65535. That same number is passed to MyDatabaseHelper.removeCatIdData to wipe old search results before new ones are parsed. Elsewhere the search id shows up as 0xFFFF, and favorites appear as both 65536 and 0x10000. A comment even has to explain "10000 in hex". Nothing ties these copies together, so any place that gets the value wrong just reads or clears the wrong rows, and nothing reports an error. I'll put named constants on Util, SEARCH_CAT and FAVORITES_CAT, since Util is already imported almost everywhere. Then I'll replace every literal, including the hex forms in GridPagerAdapter and the comparisons in MyDatabaseHelper.

The values themselves must stay the same, because rows already stored in the database hold these category numbers. I'll grep for any remaining 65535, 65536, 0xFFFF and 0x10000 in the files not yet touched. The comments that still quote the raw numbers can stay. A test should check that the constants equal 65535 and 65536, and that a search intent still makes the service set isSearch.